The horizontal "hot recommend" strip on the search screen sets up its item spacing with a bare 0 as the second argument. A reader cannot tell what that 0 means. The setup should say plainly that the spacing is for a horizontal list, and the look should not change.

When the recommend data arrives, the code shows `layoutRecommend`, sets up `rvRecommend` with a horizontal `LinearLayoutManager` and adds a `SpacesItemDecoration` of `dp_8`. The second argument is a literal 0. Since the layout manager here is built with `RecyclerView.HORIZONTAL`, that argument is probably an orientation flag for the decoration. I still need to check the decoration's constructor to confirm this. I'll pass `RecyclerView.HORIZONTAL` there as well, so the decoration and the layout manager read the same way.

As far as I know, `RecyclerView.HORIZONTAL` is 0, so the value should be the same and nothing should change at runtime. I'll check that constant before relying on it. If the decoration instead compares against its own constant with a different value, this edit would change the spacing, and the decoration itself would need changes too. Nothing else should need to change: the adapter, `SPUtils` caching and the vertical lists stay as they are. A check should confirm that the gap between recommend items and at the list edges looks the same as before.